The two-factor login analytics helper builds its event properties from a pair type with an unclear name, and its events go out through the logger's general log call, so they cannot be told apart from ordinary log lines. Properties should use the standard Kotlin pair, and these events should go to the logger's analytics output so they can be separated.

Right now `TfaAnalytics.logEvent` takes varargs of `i0.e<String, String>`. It builds one line from the event name, " : " and the appended properties, then writes it with `Logger2.log` under the "TfaAnalytics" tag. `logLoginAttempted$default` and `logPromptError` both build their properties with `new i0.e<>(...)`. The name `i0.e` tells a reader nothing. The surrounding code is moving to readable library names, such as `kotlin.Pair`, `CollectionsKt` and the okhttp types, so the pair type here should become `kotlin.Pair`, which has the same two-value shape. The generic `log` call should become the logger's analytics method. That keeps these events in their own stream without changing the tag or the message format. I am not adding a new wrapper type or a separate analytics sink, because `Logger2` is already the single entry point.

Changing the signature of `logEvent` breaks any caller that still passes `i0.e`, so I need to search for other users and update them. I also need to confirm that `Logger2` has an analytics method that takes a tag and a message. The event names, property keys and values, including "Too many invalid codes", "Login" and "N/A", stay exactly as they are. A test should check that `logPromptError` and `logLoginAttempted$default` produce one analytics line under "TfaAnalytics" that starts with the event name followed by " : ". It should also check that the line no longer appears through the general log call.